The driver certification screens (the first step and the next step) do not react to app-wide events the way other screens do. A photo picked from the photo picker never shows up on them. A plate number chosen elsewhere is never filled in. When certification succeeds, the first screen is not told, so it cannot leave or refresh. A driver cannot finish certifying in the app. Both screens should receive the photo-picked, certification-success and plate-number events while they are open, and respond the same way every other subscribed screen does.

This class is the central event binder. For each object that gets bound, it tests the object's class with `isAssignableFrom`. For every class that matches, it adds a `DisposableSubscriber` to `binder`, which listens on `toFlowable` for one or more tags. Each subscriber subscribes on the IO scheduler, observes on the MAIN scheduler, and calls a method on the bound object inside a try/catch that swallows any exception. Blocks like this already exist for other screens, such as the `AppointDriverActivity` one that calls `scanResultComfir()`. There is none for `AuthenticationDriverActivity` or `AuthenticationDriverNextStepActivity`. Events posted under "photo_pick_success", "auth_success" or "truck_card_num_success" reach nobody on those screens.

The cause is simple: neither class is registered here. The fix is to add matching blocks in the same style and import both classes. `AuthenticationDriverActivity` needs two subscriptions. One is "photo_pick_success", which forwards a `PhotoPickDialogFragment.PickedPhoto` to its photo handler. The other is "auth_success", which takes no payload and just calls `authResult()`. `AuthenticationDriverNextStepActivity` also needs "photo_pick_success" with the same `PickedPhoto` handling. Its second subscription is "truck_card_num_success", whose payload is a `String` plate number passed to its plate handler.

I could subscribe inside each activity by hand, but the rest of the app routes every event through this one binder, and bind and unbind are handled here. Keeping to the same form means disposal works as it does for every other screen. For tags that carry a payload, I follow the existing typed pattern: check the event with `instanceof`, then cast with `Class.cast`. A call with no arguments, like `authResult()`, casts and calls directly, the same way the `AppointDriverActivity` block does.

A few edge cases need thought. An event with the wrong payload type is dropped quietly because of the `instanceof` check, and any exception in a handler is swallowed, as it is everywhere else in this class. Both activities listen on "photo_pick_success". If the next-step screen is opened on top of the first screen and both are still bound, one pick probably reaches both. Each screen probably tracks which image slot it asked for, but that needs a look before I rely on it. I also don't know whether these tags are sticky. If they are, a screen that is bound late could get an old pick.

Other places need changes too. The two activities must have the methods this binder calls, probably marked as receivers for these tags, and they must be bound and unbound in their lifecycle. Whatever posts "truck_card_num_success" must send a plain `String`, and whatever posts "photo_pick_success" must send a `PickedPhoto`. The binder code is where those types have to line up, and its subscribers drop any other payload silently.

A Robolectric test should open each activity the way its host would and post each tag with the correct payload. It should then check the visible result: the picked photo appears in the right slot, the plate field shows the posted string, and the first screen reacts to the success event. It should also post a payload of the wrong type and check that nothing changes and nothing crashes. Each event has to be delivered on the main looper, so the test needs to idle that looper before it asserts anything.